The contract payment item on the merchant contracts screen breaks when a merchant has no current contract join fee. Instead of failing, the screen should render the payment item normally and show the fee as 0 when none is present.

Right now, when binding the payment item, the code takes `merchant.getCurrentContractJoinFee()` and runs `Intrinsics.checkNotNullExpressionValue` on it. Then it calls `doubleValue()` and hands the result to `bindPaymentItem` along with the title and description. If the merchant has no join fee, that null check throws, so the fragment crashes instead of showing the item. The getter can evidently return null, probably for merchants whose contract carries no fee, so the non-null assertion is simply wrong here.

I'll drop the assertion and map null to 0.0 before converting. I'll also extend the comment to say that a missing fee shows as 0. Hiding the item or showing a blank was an option, but the existing path always binds a number through `bindPaymentItem`, and 0 fits that without touching its formatting. A test should check that a null fee binds 0.0 and that a fee like 150000 still binds 150000.0.